The save-file accessory for the ILF file output in this action is still built on the old file-chooser types. Those types are being retired across the project, so this action should build its file picker from the current chooser classes. The dialog must behave exactly as before: save mode, overwrite warning, and the basic file type.

Right now createEditorAccessory_ilfFile builds a FileChooserSpec. It takes a localized title from MessageFormatter.get(stringTable[1]), the mode FileDialogMode.SAVE_FILE_WARN_OVERWRITE, an array of FileType holding only FileTypes.basic, FileTypes.basic again as the default, and three false flags. The rest of the project is moving to FileChooser, FileChooserMode2 and NameFilter3, so this caller has to follow. I take FileTypes.basic to be usable as a NameFilter3, but I should confirm that it is declared that way now.

I want a like-for-like swap rather than a redesign. I'll keep the same argument order, the same SAVE_FILE_WARN_OVERWRITE constant name and the same three false flags. I still need to check that FileChooser's constructor reads those booleans in the same order as FileChooserSpec did. If it doesn't, the behaviour changes without any error. The imports change to match, and the title, tooltip and createOptional setup stay as they are. Whatever code later reads editorAccessory.value probably expects the new type as well, so that needs a look. A test should check that the accessory's value is a FileChooser in overwrite-warning save mode with basic as both the only filter and the default.